The core module renamed several shared APIs: request DTO fields, the service delegate's success callback, the user-info header map, and the success-message parameters. The document web view handler still uses the old names, so it no longer builds against that module. It should keep working exactly as before. Approving a contract sends the document's name and cached hash. Loading fetches the latest document. A successful approval clears the header item and shows the same confirmation.

Today the handler builds a CustomerContractRequest with contractId set to documentType.htmlName and hashCode set to the cached hash, or an empty string when nothing is cached. For loading it builds a DocumentRequest with contractId and a nullable hashCode. Results arrive through an override of onResponse. After a successful approval for privacy policy, customer contract or consent text, it removes the header item from userInfo.cachedDocuments, clears the controller's items, and calls showSuccessMessage with headerLabel and messageLabel. All of those names changed upstream. The sibling delegates now override handleSuccess, the controller reads userInfo.hasHeader, and the section uses isVisible.

I will move to the new names directly rather than keep local aliases or wrappers, so the handler uses the same vocabulary as the other delegates. The approve request gets documentName and documentHash. The load request gets name and keeps hashCode. The callback becomes handleSuccess with a plain type parameter. Dropping the explicit Any? bound changes nothing, because an unbounded T already allows null. The header removal moves to userInfo.headers, and the message call uses titleKey and messageKey with the same label strings.

The fallback for a missing cached hash must not shift: an empty string on approval and null on load. The controller now binds its button to mHandler::onApproveClicked, so the handler's approve entry point probably needs that name too, and I should check it. A test should check the fields of both requests with and without a cache entry. It should also check that a successful approval removes the header item, empties the items and shows the approveContractMessage keys.